Loading the LED table builds a Room database from the bundled asset, reads one flow emission, and never closes that database. Each reload leaves a connection open, wasting resources and possibly holding the led.db file while it is deleted and recreated. The database should be released once rows are read, even if the read fails.

Right now the loader deletes any existing led.db file and calls Room.databaseBuilder with createFromAsset. It then chains straight through build() into ledDao(), so nothing keeps a reference to the LedDatabase itself. It takes the first emission of getAll() and fills ledMap. Because the database object is dropped without close(), its connection pool stays open. The next call deletes the file underneath a database that may still be open. I need to keep the LedDatabase in its own variable so I can close it.

I'll read the rows inside a try and close in finally, so a failure in first() still releases the database. The mapping loop then runs over the plain list after closing. That is fine because first() has already collected the rows, and the loop only touches ledMap and the enum lookup. I keep the filtering the same: rows with a null ledIndex or an index with no enum are skipped, and a repeated enum keeps the last row. A test should load twice and check ledMap is the same both times. It should also check the database is closed after a load, including when getAll throws.